The tests for the online-supplier orders (menu 002-7) skip how people actually reach and use these screens. Each screen is launched directly with a hand-built order or parameter map, and amounts are typed straight into fields instead of through the number keypad. Real paths can break without any test failing: the menu entry, the order tabs, opening an order from its list, and the keypad input. The tests should drive the screens as a user does, starting from the main screen. They should also cover paying several orders in one batch and changing an order's line for the supplier to confirm.

Right now each test starts its own `StandInServer`, points `ZKConstant.ZKHost.APP_HOST` at it and puts a token in MMKV by hand. It then opens the screen under test through its static `start` on a bare `Activity` host. The receiving test builds a `SupplierOnlineItemOrder` itself, and the voucher test hands `UpVoucherActivity` a map of seller, amount and order codes. Input goes in with `setText` on the `EditText`s. Waiting relies on a private `idleUntil` loop that mixes `idleFor` with `Thread.sleep`, and there is a fixed one-second sleep because the save button accepts one tap a second. So the menu, the tabs, the list rows that open orders and the keypad dialog are never exercised.

I want each test to log in, launch the main screen, wait for the "线上订单" entry, tap it and then tap a tab. I'll put that in one `openTab(tab, role)` helper. It seeds the user profile and a menu holding 002-7, and it waits until the stored `userBean` carries the expected role as well as the menu text. The role matters because the pay tab behaves differently for a finance user, and tapping before the profile is stored would pick up the wrong state. An `order` helper waits for an order code in the tab and taps it. I'll build on the shared helpers in the test-support package (`AppTest`: `startServer`, `logIn`, `launch`, `next`, `waitFor`, `toastOf`, `type`, `click`) rather than keep a private server and polling loop in this class. Checking toasts through `toastOf` ties each message to the tap that caused it. The old debounce sleep should go, but I still need to check that the shared click copes with that one-second guard.

The tabs all load together, so every list a test doesn't fill still gets requested. `setUp` will seed empty arrays for the four list endpoints and shape the two `forBuyer` confirm lists as `LIST`. A tall qualifier (`w411dp-h2000dp`) and a fixed `layout` in the `row` helper make sure every row has a view holder. The application is loaded lazily.

Receiving now types through the keypad: tap `editUnit`, press the digits, then `tvSend`, then confirm. The dialog I keep for confirming is the last shown one that has `editUnit`, since the keypad sits on top of it. The screen keeps a single pending row, so each line must show "已收货" before I enter the next one. The test pins down that `TakeDelivery` records 9.5 and then 6.

The voucher test becomes a batch payment from the "待付款" tab as "财务". Tapping "批量付款" with nothing checked must toast "至少选择一个订单". After checking SO1001 and SO1002, the voucher screen opens for the seller. Entering 150 must be refused with the existing message. 100 with a remark must toast "核销成功" and send both order codes in `relatedOrderCodes`, and the screen must be finishing.

A new test covers the "变更待确认" tab. It opens SO2001, taps `btn_change`, and checks that submitting without edits toasts "未做变更，无需改单". It then edits the line through its modify screen: 12 on the order quantity first, then `viewCentBasketNum` to 11. That screen's result has to be delivered back by hand with `receiveResult`, and then I wait for `textMoney` to read "33.00". Confirming the submit must toast "改单成功". The `editOrder` record must carry orderItemId 31, bookingNum 12, centBasketNum 11 and price 3.0.